In the goods info view, the method that fetches banner data builds its request in a local variable named `oldMasterGoodsInfoRequest`. That name is misleading, since the request loads banners and not old master goods info. Renaming it to match what it fetches would make the method easier to read and maintain, with no change in behavior.

The method builds a query with `NetworkService.getActionsParams` and creates a GET `NormalPostRequest` against `NewNetworkService.getActionsUrl(query)`. It has a JSON listener and an empty `onErrorResponse`, and adds the request to `instance.mQueue`. The local holding it is called `oldMasterGoodsInfoRequest`, which looks like it was copied from a goods-info fetch. Anyone reading this method could assume it reloads goods info, when it is really the banner request. I am renaming the local to `bannerRequest`.

The variable is local, so only two places use it: the declaration and the `mQueue.add` call. Both change together, and nothing outside the method can depend on the name. I am leaving the URL, params, method, listeners and queueing exactly as they are, so runtime behavior stays the same. The method name and the other request builders in the class probably deserve a quick look for similar copy-paste names, but I won't widen this change to them. No new test is needed. It is enough that the class compiles and the banner still loads the same way.